BitmapUtils leaks streams. When it decodes an image from a content URI it opens two input streams, one to read the bounds and one for the real decode, and closes neither. When it saves a bitmap it writes to a file output stream that is never closed. Repeated use can exhaust file descriptors, keep content provider resources open, and leave the saved file's handle open. Every stream should be closed when its work is done, including when decoding or writing throws. The methods should behave the same otherwise.

Right now the decode method calls contentResolver.openInputStream(uri) twice. The first stream feeds a bounds-only decode with inJustDecodeBounds set. The second feeds the full decode after inSampleSize is computed. Neither stream is ever closed. The save path creates a FileOutputStream inline inside baos.writeTo(...), so that handle is never closed either. Every call therefore leaks descriptors until garbage collection finalizes them, and on Android that can pile up quickly.

I'll wrap each stream in try-with-resources. I'm not adding finally blocks with null checks, which would be noisier. Both methods already sit inside a try that catches Exception, so any IOException from close just falls into the existing handler, which logs and returns null (or leaves filePath unset). For the second decode I need to declare bitmap outside the block and assign it inside, because the code after the block reads its width and height. In the save path I'll name the stream fos and write to it inside the block, so the file is flushed and closed before getAbsolutePath() is recorded.

One edge case stays as it is. openInputStream can return null, and a null resource in try-with-resources is simply not closed. The available() call would still throw a NullPointerException, which the outer catch handles, just as it does today. A test should decode from a content URI several times and check that no descriptors leak. It should also save a bitmap and confirm the file's full contents are present afterwards.